The floor list screen can crash when the user leaves it while the custom background image is still downloading. The download keeps running after the fragment is gone. If it fails, or the fragment no longer has an activity, the error goes nowhere and takes the app down. The background download should be tied to the fragment's lifetime and stopped when the screen goes away. Any failure in it should be ignored quietly, never crash the app.

Right now, when the floor response carries a `bg` URL containing "http", I build a `Flowable` whose emitter calls `GlideApp.with(activity!!)...downloadOnly(...).get()` synchronously and then emits the file. The subscription's result is thrown away, and the only callback is an empty onNext. So nothing cancels the work when the fragment is torn down. Any exception from the `activity!!` dereference or from Glide's `get()` becomes an onError with no handler. RxJava then reports it as an undeliverable or unhandled error, which crashes the app.

The fix has three parts. First, I keep the returned `Disposable` and hand it to the fragment's existing `addDispose` so it is cleaned up with the fragment's other subscriptions. Second, I pass an empty error consumer to `subscribe`, because failing to load a decorative background isn't worth reporting. Third, disposing the subscription interrupts the blocking `get()`, and at that point the downstream is already gone. A plain `onError` there would still go to the global handler, so I wrap the emitter body in try/catch and call `tryOnError`, which drops the error once the subscription is cancelled. A test should dispose the fragment mid-download, and separately use a failing URL, and check that neither crashes while a normal download still sets the background.